The delete/report popup on the title detail screen's comment list is built around the wrong item type. Its constructor and its listener callback take a ContentItem and read its user, but the comment rows carry a different session model. Make the popup accept that comment model, so tapping a row's menu offers delete for your own comment and report for others'.

Right now DeleteReportPopup's constructor takes a ContentItem and checks session.user.getUserId() against ADScopeKind.getUserId(). If they match it shows "delete", otherwise "report". Its OperateType.onOperate hands the ContentItem back. The comment adapter, AdiAccountView, has an AdiExpressionSession for each row, whose author lives in its entry field. So the adapter can't use this popup and goes through a different popup class with differently named methods. The simplest fix is to make the popup work with the model the comment list already holds. I'll change the constructor parameter and the onOperate signature to AdiExpressionSession, and compare session.entry.getUserId() instead.

I'd rather retype the popup than wrap or convert the comment into a ContentItem, because the listener has to give back the exact object the adapter posts on RxBus as an ADBorderSession. Along with this, AdiAccountView has to hold a DeleteReportPopup and call setOperateListener with an onOperate override. Any other caller still passing a ContentItem will stop compiling, so I need to search for those. entry.getUserId() is probably a number compared with ==, the same way the old user check worked. That is worth checking so the comparison stays numeric. A test should cover both branches: own comment shows delete, someone else's shows report. It should also confirm that onOperate receives the same session object that was passed in.